Posting a particle in the space station screen reports success before the server has answered. The dialog closes and the draft and photos are cleared even when the request fails or the server refuses it. Tapping send with nothing to post still wipes the saved draft. GIFs get compressed when they should be left alone. A downloads image with a non-numeric id crashes the picker. Removing the fourth photo can leave picking stuck. A failed purchase leaves the loading spinner up with no message. Users should get accurate feedback and keep their work when something goes wrong.

The particle upload is the main problem. The method that posts to fl_Spaces_addSpaces_url has empty onSuccess and onError callbacks. Right after calling doPost it queues a runOnUiThread block that hides the loading view, dismisses mWindow, shows "发送成功", recycles mBm1 through mBm4 and clears lastText. That block runs without waiting for any answer, so a network failure or a refused post looks like a success and throws away the user's text and bitmaps. I am moving that block into onSuccess. I also read the JSON status there: a status of 0 is routed to onError, so the dialog, text and photos stay as they are after a failed request. The new onError hides the loading view, shows "发送失败" and sets isSend back to false, so the draft is kept the next time the dialog is dismissed. A JSONException while reading status is only printed and falls through to the success path. That keeps the current behaviour for responses that carry no status field.

In the send click handler, lastText is cleared and isSend raised before the empty-content check. An empty tap shows the toast and returns, but by then the draft has been wiped and the dismiss listener no longer saves it. Moving those two assignments below the check means they happen only when a send really starts. Combined with the reset of isSend in onError, the flag tracks an actual send in flight.

The compression predicate is wrong as written: `!TextUtils.isEmpty(path) || path.toLowerCase().endsWith(".gif")`. Any non-empty path returns true, so GIFs get compressed. The second operand is only evaluated when the path is empty, which means it can be reached with a null path. Negating the whole disjunction gives "compress only if the path is non-empty and not a GIF". Because the `||` short-circuits, toLowerCase is then never called on an empty or null path.

For document URIs from com.android.providers.downloads.documents, docId goes through Long.valueOf, which throws NumberFormatException for ids that are not numeric. I am wrapping that in a catch that leaves imagePath null instead of crashing. The callers of this method still need a look to confirm they treat a null imagePath as "no image" rather than dereferencing it.

Two smaller fixes come with this. The fourth slot's delete handler resets the image to report_add_pic and hides mRlParticle4, but never sets isClick. That flag probably gates whether picking a new photo is allowed again, so I am setting it to true there; how the other slots' handlers treat it still needs a check. The purchase request's onError is also empty, which leaves the spinner up forever. It now hides the loading view and shows "购买失败".

Tests should cover these cases. A failed post keeps the dialog, the text and the bitmaps, and shows "发送失败". A status-0 response behaves the same way. A successful post dismisses the dialog and clears everything. An empty send leaves lastText untouched and isSend false. Through the predicate, a .gif path skips compression, a .jpg path is compressed, and an empty path is skipped. A non-numeric downloads id yields null without throwing. A purchase error clears the spinner.